Many classes guard strings with an emptiness check through `a_2.a(...)` from the package `org.a.a.a`. The name says nothing about what is being checked, so readers have to guess the intent. Switch these checks to Apache Commons Lang's `StringUtils.isEmpty` across the app. Every null-or-empty guard should keep exactly its current meaning, and the code should read clearly for maintainers.

In this entity, `getNewsContent` only cleans the text when `a_2.a(newsContent)` is false. The cleanup includes the `&nbsp;` removal and writes back into the field. `getNewsTitle` HTML-decodes a bold-wrapped title under the same guard. `getNewsUrl` returns a fixed Chinese message in place of an empty URL. The call sites, and the comments in `CommentEntity` saying "an empty or null value is returned as it is", suggest `a_2.a` is probably a null-or-zero-length check. That matches `StringUtils.isEmpty` and not `isBlank`, so a whitespace-only title or content keeps being processed as it is now. I choose `isEmpty` over `isBlank` or a hand-written null check because it changes no behaviour and the name states the intent.

The import and the call sites change together in every user of `a_2`: the entities, the adapters, the search activity and its listener, `BitmapUtils`, and `ArticleContentActivity`. Comments that name `a_2.a` also change. Commons Lang 3 still needs a look in the build dependencies. Tests should pin down three cases: null and "" skip the processing, and `getNewsUrl` returns the message for both. A single space still gets `Html.fromHtml` or the replacements. "A&amp;B" still comes out of `getNewsTitle` as "A&B".